The headset and Bluetooth plug handler still calls AudioController by an old method name for its delayed auto-play, which no longer matches the controller's current method set. Auto-play after a headset connects should keep working, with its 3-second delay so sound starts on the new route.

On a headset or Bluetooth connect with auto-play enabled, the receiver asks AudioController to start playback after 3000 ms. The comment explains why: the delay gives the audio route time to switch before sound starts. This happens in two places, one of them next to the debug log "playDelayed222:". AudioController's methods are being renamed across all callers, including the floating video helper, the widget, the search screens and the playlist actions. Both calls here must move to the new name, scheduleSleepTimer(3000L), or the class falls out of step with the controller.

I keep the delay value and the surrounding preference checks as they are. I leave the log text alone because it is only a debug message. The new name does not obviously describe a delayed start, so I need to confirm in AudioController that it still starts playback after the delay and does not arm a stop timer. A test should connect a wired headset and then a Bluetooth device with the auto-play preference on, and check that playback begins about 3 seconds later on each path and not at once.